On the main menu, pressing Back does not bring up the options/exit dialog. Pressing fire or 5 on the first menu entry does not land on the music/volume screen whose arrow and volume images it loads. Both keys should reach the screens players expect.

The main menu runs in Menu.status equal to menu.MainMenu; the startup path goes Logo1, Logo2, Loading, MainMenu. But the Back handler in THCanvas only calls openOptionsDialog when menu.status equals menu.Home, so it probably never fires there. The KEY_FIRE / KEYCODE_5 branch for menuId 0 sets menu.status to menu.Options while loading sArrow and volume. Those are the music screen's assets, so the status should be menu.Music.

I am changing the constants compared against and assigned, not the handlers, because the surrounding logic is correct and only the targets are wrong. Adding a new Home-like alias would just keep two names for one screen. Other places that compare menu.status to Home or Options still need a look. A test should start to the main menu, send Back and check that the dialog opens. It should also select the first entry with fire and check that menu.status is menu.Music.